File sizes are formatted by several different helpers across the app. The homework file list uses FileSizeUtils, while the download screens use other helpers. Sizes can therefore look different from screen to screen. File sizes should be formatted by one shared helper everywhere, so the display is consistent and only one formatter needs maintaining.

QuavoLixHomeworkFileAdapter sets the file name. When item.getSize() is greater than zero, it shows tv_file_size formatted by FileSizeUtils.formatFileSize. Otherwise it hides that view, so a zero or negative size never shows as a formatted zero. Other screens do the same job differently. VipDocumentDownloadActivity uses FileSizeUtils.formatSize, and SaveImSysFileActivity uses FileSizeFormatter.format. I'm moving all of them onto FileUtils2.formatFileSize from filepicker2, which is already imported alongside FileUtils3 in new code such as SettingActivity. In this adapter that means swapping the import and the one call. The size check and the show/hide logic stay exactly as they are.

I still need to confirm that FileUtils2.formatFileSize accepts whatever type getSize() returns. Its output for small values and unit boundaries may also differ from the old helper's, and that probably deserves a look. A test should check that a positive size shows the FileUtils2 formatting and that a size of zero or less keeps tv_file_size hidden.